When the client asks for a pet's info, the handler builds an empty pet from the requested id and sends back blank details, and it does this even for ids that don't exist. The pet info window should show the real stored pet, and nothing should be sent for an unknown id.

Right now GetPetInfoHandler reads an int from the request, creates a new Pet, sets only its id, and sends message 601 built from that object. Every field after the id is whatever a fresh Pet defaults to. So the client gets blank info, and a made-up id still gets a reply. The fix is to load the pet from storage instead of constructing one. Pet.load takes a condition string, so I pass "p.id=" plus the id read from the request and take the first entry of the returned list. If the list is empty I return without sending anything, which matches what PlacePetHandler does when its lookup comes back empty.

The id is an int read straight from the request, so building the condition from it is fine. Whether this handler should also check the owner or the room, the way PlacePetHandler does, still needs a look. For now any existing pet can be queried, which is probably what room inspection wants. The rest of the 601 response stays as it is. A test should check that a stored pet's real fields come back and that an unknown id gets no reply.